The Glide configuration class implements an interface with an unclear name, com.bumptech.glide.d.a_2. It sets decode format by writing a bare field, builder.g, using a_2. It should be written against Glide's public module API, so it stays readable, maintainable and correct against the library's documented interface.

Today GlideConfiguration implements an unclearly named interface and overrides a single method, a(f_2 builder). It sets the decode format by assigning builder.g to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. None of these names say what they are, and writing a field directly bypasses the builder's API. I want the class to implement com.bumptech.glide.module.GlideModule instead. That interface has two methods. In applyOptions(Context, GlideBuilder) I call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), which keeps the 32-bit ARGB decoding the existing comment describes.

GlideModule requires registerComponents(Context, Glide) as well, so I add it empty, since the default components are enough. I need imports for Context, Glide and GlideBuilder. The unclear f_2 import goes away. Other code in this cleanup is moving to readable library names too, such as AppRate. Whether the module is still picked up, probably through a manifest meta-data entry, needs a look. A check should confirm that decoded images still use ARGB_8888.